On the metro dashboard, tapping the user, connection, status, Wi‑Fi disk, about, firmware‑update (FOTA) and settings tiles does nothing, because the click handler is empty. Each tile should open what its label says, through the same screens and actions the dashboard already offers elsewhere. Without this, the tiles look interactive but are dead ends, and users must hunt through menus instead.

MainMetro_Cpy registers itself as the click listener for its tiles, but onClick has an empty body, so every tap is dropped. The view already lives inside MetroMainAct, which owns the real actions: onMenuAction, onQuickItemClick with QuickAccessLayout.ItemType, and the CommonActivity launch for the mobile connection page. Rather than build intents in the view and copy the activity's login and connection checks, I cast getContext() to MetroMainAct and route each tile to the activity. That means the view only works when hosted by that activity, which I note in the doc comment because any other host would throw a ClassCastException. Settings is the exception: it opens CommonActivity with MACRO_CONTENT_SETTING through BaseTheme's startWithAnim, the same launch pattern the activity uses.

Other pieces have to follow. The inline connection‑page launch in MetroMainAct becomes openMobileSetup so the menu and the tile share it. I still need to check whether the tile's direct call skips the checkDeviceConnected and isLoggedIn checks the menu path applies. MetroMainAct also needs openStatus and openFileManager, menu case 10 currently leaves index unset and should map to ItemType.fota, and CommonActivity needs a status page backed by a StatusLayout whose polling thread refresh stops. The user tile uses onMenuAction(60); what 60 selects needs a look. A test should tap each tile and assert the right page opens, and that closing the status page stops its polling.